In the invoice list adapter, parameter names like `invoices1` and `b` say nothing about what they hold. This makes `addInvoices` and `setAllChecked` harder to read and easy to misuse. Give the parameters descriptive names without changing what either method does.

Right now `addInvoices` takes a list called `invoices1` and appends it to the `invoices` field. That field is the same list the constructor received, so the caller's list grows too. The name `invoices1` reads almost like the field, and someone skimming could think the method replaces the list or copies it. `setAllChecked(boolean b)` forwards `b` to `InvoiceFragment.checkAll.setChecked`, and `b` gives no hint that it is the checked state. I'm renaming them to `moreInvoices` and `checked`. That makes clear one parameter is an appended batch and the other is the checkbox state. I keep the existing comment about the caller's list growing, because that shared-list behavior is the real surprise here.

This is a rename only. The method signatures stay the same apart from parameter names, so callers need no edits. Behavior does not change: `notifyDataSetChanged` still runs after the append, and the static `checkAll` access is left alone. Existing tests, if there are any, should pass unchanged. A useful one would confirm that `addInvoices` grows the list the constructor received.